The view binding classes look up their views through several differently named ViewFinder helpers imported from scattered packages. These imports do not line up with the ButterKnife library whose Unbinder the classes already implement. All binders, starting with the weather details view holder, should use ButterKnife's own view lookup utility so the project builds consistently against one library.

Right now WeatherDetailsAdapter$ViewHolder_ViewBinding imports lib.binding.ViewFinder and calls ViewFinder.findViewAsType for day, lowDegree, highDegree and image. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The same class already imports butterknife.Unbinder. Other binders import ViewFinder from lib.binding as well, or from binding.views, binding.support or app.binding instead. That spread of packages is the real problem: the lookup helper should come from the same library as Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so each call is a direct swap. The ids, field descriptions and target types all stay as they are.

I'll change the import and the four calls here, then apply the same swap to the other binders in the project. I'll check each one for a missing unbind override; TransportRouteStopListAdapter's holder binding needs one. The name suggests findRequiredViewAsType treats a missing view as an error, but I still need to confirm what it does with a missing or wrongly typed view. A test should inflate the layout, bind the holder, and assert that all four fields are non-null and of the right types.